The converter screen no longer builds against the shared dialog helper and the list-binding extension, which other screens call under different names. Its dialog calls and adapter setup need to match the single API the rest of the app uses. Two behaviours on this screen are also wrong. Cancelling the edit-amount dialog still runs the amount update, when only confirming should. Tapping "rate app" opens the store and records the rating, but the rate card stays visible until the screen is rebuilt. Both should be fixed so the converter screen behaves predictably and can be covered by screen-level tests.

This fragment reaches `AlertDialogHelper` as if it were a plain object with default and named arguments. It calls `showMessageWithOptions(context, msg)` with two arguments and `showInputDialog(..., inputKind = InputKind.DECIMAL)`. It also uses an action-menu builder called `showActionMenu`. The recycler views go through `setupAdapter`. The other screens have drifted the same way: `AlertsFragment` uses `showDialogWithTitle`, while `ConversionsActivity` uses `buildTitledDialog`, `buildConfirmDialog` and `rv.setup`. The helper and the extension now settle on one shape. The helper is reached through `INSTANCE`, with `showMessage`, `showMessageWithOptions` and `showDialogWithTitle`, and the binding extension is `bindAdapter`. The call sites have to follow.

The helper as reached through `INSTANCE` probably gives no default parameter values. Every call therefore has to spell out the full argument list. `showMessageWithOptions` takes the message, `false` for the neutral option, and `null` for the listener at the places that only show an informational message. Those places are the currency-count guard, which refuses removal when `currencies.size <= 2`, the already-added check, and the duplicate-pair result. For the exchange-rate action menu I use `showDialogWithTitle(context, R.string.title_action, null)` with the click lambda, matching `AlertsFragment`, rather than keeping a separate menu name. `showInputDialog` gets its positional arguments: `1`, `InputKind.DECIMAL`, `null` and `emptyArray()` after the default text. The `1` is probably a line or count setting, and I should confirm it against the helper's signature rather than guess. The `showMessage` calls keep their trailing-lambda form, because that part of the signature still fits.

I could add a compatibility layer in the helper that keeps the old names as aliases. That would leave two vocabularies in place, and the drift across three screens is the very problem I am fixing. I would rather converge every caller on one set of names.

While I am in these callbacks I want to fix two behaviour problems. The amount-edit callback receives `which` but ignores it. Any button dismissal therefore reaches the code that reads the text and, per the existing comment, falls back to 1.0 on empty or unparsable input. A cancel can overwrite the amount. I return early from the lambda unless `which == DialogInterface.BUTTON_POSITIVE`. That keeps the 1.0 fallback only for a real confirmation. The other bug is in the rate-app handler. It opens Google Play and sets `sharedPreferencesHelper.isRated = true`, but the `cv_rate_app` card stays on screen. I hide it right there with `isGone = true` on the `MaterialCardView` found from `requireView()`. I need to check that the imports for `MaterialCardView`, `isGone` and `DialogInterface` are present.

The renames also reach `AlertsFragment` and `ConversionsActivity`. `AlertsFragment` switches to `INSTANCE`, adds the explicit `null` and `false, null` arguments, and uses `rv.bindAdapter`. `ConversionsActivity` moves from `buildTitledDialog` and `buildConfirmDialog` to `showDialogWithTitle` and `showMessage`, and from `rv.setup` to `bindAdapter`. Any other caller of the old names has to be found and updated too, or the build stays broken.

A Robolectric screen test should pin this down. It starts a stub rates server and waits until the converter shows two rows with a loaded amount. Cancelling the amount dialog must leave the amount unchanged, and confirming with an empty or invalid value must give 1.0. Trying to remove a currency at two rows, adding a duplicate currency and adding a duplicate pair should each show only a message dialog. After the rate action, the rate card should be gone.